The book picker used by the music card view and the text card screen now exposes its callbacks and initial selection as plain Kotlin properties, and the old setter-style calls no longer fit. These call sites need updating so the screens build and the book picker keeps working.

Right now NewMusicCardView wires up ChooseBookView through setOnChooseBook, setOnTapNewBook and setInitSelectedBookId. ChooseBookView, and probably the related title and card classes, are being reshaped so that the listeners and initSelectedBookId are assignable properties, while isShowing, isMusicCard and getMultiTitle become calls. I switch to assigning onChooseBook, onTapNewBook and initSelectedBookId directly. I keep the lambda bodies as they are: a null choice still leaves the current book, and a real choice sets textCard?.originbook and refreshes. The listeners are still replaced on every open, so nothing stacks up.

The order in createChooseBookView matters. The history id goes in first, and the edited card's bookid overrides it when present. After that, setSelectedBookId_init reads the property back. NewTextCardFragment needs the same kind of change, including assigning newMusicView's onTapNewBook. Tests should check that an edited card opens with its own book selected and that reopening the menu fires a choice only once.